When a photo is picked for a review in ReviewWriteActivity, some sources crash the screen. A cloud-backed gallery entry may return no cursor, no row, or no file path. Such a pick should simply add no picture, and the user should keep writing the review.

Today the picked content URI goes through getContentResolver().query with the DATA column projection. The code then calls getColumnIndexOrThrow, then moveToFirst without checking its result, and builds tempFile from cursor.getString. Three cases break this. If the provider returns a null cursor, the code throws a NullPointerException. If the cursor is empty, moveToFirst returns false and reading the column fails. If the DATA value is null, new File(null) throws. Cloud-backed entries probably hit one of these.

I'll return early in each case. The existing finally block still runs, so a non-null cursor is still closed; I should confirm the close there is null-guarded. I'm choosing to add no picture, not to stream the URI through an InputStream, because the rest of the flow resizes and decodes from a disk path. That fallback is a bigger change. I also need to check what the caller expects after an early return, so no half-set picture state is left behind. Tests should cover a null cursor, an empty cursor and a null DATA value, each leaving the picture list unchanged without a crash.